When the home screen is destroyed while a girls scan is still running, the scan keeps animating and can still open its result afterwards. The scan should stop once the screen is destroyed, with no further frame changes and no result screen.

The home activity keeps its running scan in the field T, and touching imgGirlsScan starts it. The activity already has a cancel path, since the existing test calls home.T.cancel() and checks that the frame counter img stops changing. However, nothing calls cancel when the activity goes away. The scheduled work therefore outlives the screen: it keeps changing img and probably launches the result activity against a dead context. The fix belongs in the lifecycle. I override onDestroy, call super, and cancel T when it is non-null. The null check matters because T is probably only set once a scan starts.

The test builds the activity with Robolectric.buildActivity(...).setup(), touches imgGirlsScan, and runs the controller through pause, stop and destroy. It idles the main looper and records img. It then sleeps and idles again, and asserts that img has not moved. Separately, I close the XmlResourceParser in SexFactsActivity after parsing.